The care tab no longer compiles: the stored-program lists returned by the persistence loaders for washer-dryers and plain washers do not match the local list type the tab uses. It needs to build again, with auto-clean lookup behaving exactly as before.

Right now the tab picks `Persistence.loadNFCWDStorablePrograms` for a `CandyWasherDryerNFC` and `loadNFCStorablePrograms` otherwise, and assigns the result straight into an `ArrayList<CandyWasherNFCStorableProgram>`. The loaders' declared return type probably no longer lines up with that: perhaps a broader list type or a subtype's element type. So the assignment fails to compile. I could widen the local variable, but the rest of the method scans this list for the auto-clean program, where the last match wins. Changing its declared type risks touching that logic. Casting each loader result keeps the method body as it is.

The cast is unchecked, so I still need to confirm that both loaders really build an `ArrayList` of storable programs at runtime. Otherwise this moves a compile error into a `ClassCastException`. A null result passes through the cast unchanged, so the existing handling of an empty or missing list stays as it was. The same kind of type mismatch is being fixed in other files alongside this one. A test should load stored programs for both washer kinds and check that the auto-clean entry is found, with the last one in the list winning.